Across the client code, the callers of DOMReader.read and Root.getMetadata wrap each result in an explicit cast, such as ErrorMessage or String. This is noise and can hide type mistakes. The calls should rely on the declared return types, with no casts.

In SemanticsTextAnalyzer, both error paths build an ErrorMessage with a cast on new DOMReader().read(response.getText(), ErrorMessage.class, null). The initial data binding lookup also casts root.getMetadata(Metadata.INITIAL_DATA_BINDING, null) to String. The same pattern appears in the image, attachment and string callback clients and in AbstractDefaultResponseCallback. Dropping the casts only compiles if read returns the type of the Class argument it receives. It also needs getMetadata to take its return type from the metadata key or from the assignment target. I will confirm that both signatures are generic like this before I rely on it.

I am removing every cast rather than keeping them, because once the signatures carry the type, a cast is just redundant. It would also keep the compiler from catching a wrong key or class. The behaviour stays the same: null results, the SerializationException handling and the message flow are untouched. The existing error-path tests, which parse an ErrorMessage and check the text of the fired exception, should pin this down, along with a test that the data binding string still comes back.